The request code in VideoViewModel's recommend-list fetch, and in several sibling view models, imports the HTTP result, request and parser types under short aliases: d_2, k_2, a_2 and b. These names say nothing about what the types are, so the parser-selection logic is hard to read and easy to get wrong. Please refer to ResultWrapper, GetRequest, WrappedParser and ResponseParser by their real names throughout, including in comments. Runtime behaviour must stay exactly the same.

Right now the recommend fetch builds its request as a k_2 from RequestFactory.get("theater/recommend") and adds page_num and page_size. It then checks whether the RecommendVideoBigBean type is parameterized on d_2. If it is, it takes the inner type argument and wraps the ResParser in an a_2. Otherwise it parses straight into the bean and uses the parser as a b. The logic is sound, but a reader has to go back to the import block to learn that d_2 is ResultWrapper, a_2 is WrappedParser, b is ResponseParser and k_2 is GetRequest. The comments also talk about "d_2" and "a_2", so they mean nothing on their own.

The fix is to drop the aliases and import the types under their own names. I'll update the type annotations, the rawType comparison, the wrapper construction and the comments to match. I could keep the aliases and just add explanatory comments, but that leaves the confusing names at every use site. Renaming the imports is purely a source-level change: the same classes are referenced, so the bytecode and behaviour stay the same.

The d_2 and b aliases are also used in the order-list, coin-recharge marquee, income gold/money and logoff view models, so those need the same treatment to stay consistent. The logoff one already calls httpparse.WrappedParser by its fully qualified name, so only its other aliases change. Probably more files also use these aliases and need a look, because no one alias should survive anywhere. Any new import must not clash with an existing identifier of the same simple name. A compile of the module is the main check. A test that pins down parser selection would still be useful: a non-wrapper target type should give the plain ResParser, and a ResultWrapper-parameterized type should give a WrappedParser.